IdentifyActivity no longer compiles against the current shared libraries. The classes it uses now live in other packages: CarResult, CameraController, AdEvents and ImageNameProvider. Several methods it calls or overrides have also been renamed: the type adapter's item-click setter, the ad service's show call, the ad listener callback, and the upload callback's success and error methods. The sibling identify screens are being moved to the same packages and names. This screen needs the same treatment so the module builds again, with car recognition, interstitial ads and type selection working as before.

IdentifyActivity still imports CarResult from app.scan.identify.model.result, CameraController from cameracore, AdEvents from ad, and ImageNameProvider from naming. The other identify screens now take these from newer packages: CarResult from com.garritia.identify.model.bean (next to BaseResult and ListCountResult), AdEvents from ads, and ImageNameProvider from app.loader. Wherever the old packages still exist, they no longer match what the rest of the module uses. So I repoint the imports. For CameraController I use app.camera, which I believe is the correct location, but I still need to confirm that class exists there. The instanceof CarResult check under identifyType == 6 in recognition success only works if it refers to the same class the parser produces, which is one more reason to share the bean package with the other screens.

The method names have drifted too. IdentifyImgTypeAdapter now exposes setOnTypeSelectListener instead of setOnItemClick, and I wire selectType through the method reference as before. restoreSelection still runs before the adapter is created, and I leave that order alone. The ad service call becomes loadSplashAd, and the listener override becomes onStateChanged, to match what IdentifyCameraActivity now does. That name is odd for an interstitial, but it is the current API, and the empty body stays empty. The UploadCallback overrides become onSuccess and onError, matching what OcrIdentifyActivity now overrides. The bodies stay as they are, including the ToastUtils message built from getError_code and getError_msg.

I could keep the old names through wrappers or aliases, but that would split the module across two APIs. Renaming in place keeps every screen on one surface. The @Override annotations help here: if I miss a rename, or if the new name isn't actually on the interface, compilation fails instead of the method silently never being called. That matters most for the upload callbacks, where a missed override would leave recognition results unhandled. I still need to check that AdEvents.AdEventListener in ads has onStateChanged with a boolean parameter, and that any other abstract methods already have defaults.

A test should cover three things. A car recognition (type 6) should reach the CarResult branch. A type click in the adapter should call selectType. An upload error should show the error-code toast. Other callers of these renamed APIs elsewhere in the module still need a look.